The adapters and fragments contain redundant code that IDE inspections flag. This includes fully qualified `android.support.v7.widget.RecyclerView` names where `RecyclerView` is already in scope, fully qualified `ViewGroup` names, and explicit casts on `findViewById` results. Clean these up so the code reads consistently and the warnings go away, without changing behaviour.

In this adapter, `recycledViewPool` is declared as `android.support.v7.widget.RecyclerView.RecycledViewPool`. The local `bookingsLayoutManager` in `onBindViewHolder` is declared as `android.support.v7.widget.RecyclerView.LayoutManager`. Yet the class already extends `RecyclerView.Adapter`, so the short `RecyclerView` name resolves. I'll shorten both to `RecyclerView.RecycledViewPool` and `RecyclerView.LayoutManager`. First I need to confirm that the imported `RecyclerView` is the same support class and not some other one. Otherwise the types would change silently.

The same cleanup applies elsewhere. `SingleItemRowHolder` extends the fully qualified ViewHolder. `adjustItemSize` uses `android.view.ViewGroup.LayoutParams`, so I should check that `ViewGroup` is imported there. Several `findViewById` calls carry casts that generic inference makes unnecessary. That only holds if the compile SDK is new enough for the generic `findViewById`, so I should check it. Since nothing behavioural changes, a clean build and a quick check that the lists still render are enough; there's no new logic to test.